On a job's details screen, when the user is online for chat and the recruiter's chat account cannot be found, the chat button is still visible. Tapping it shows the loading dialog and then tries to log in with account details that were never filled in. This probably crashes the screen or leaves the dialog stuck. What we want is that a tap in this case closes the loading dialog and opens nothing: no chat screen and no crash. A test should pin this down so a missing recruiter account can never break the job details screen again.

Today loginhuanxin reads the username and password from chatUserInfo.getContent() and hands them to EMClient.getInstance().login. Its doc comment says chatUserInfo is filled by HttpChatUserInfo and is only guaranteed on the path that made chat_rl visible. That guarantee does not hold. The button can already be visible while the lookup of the recruiter's chat account comes back without content. In that case chatUserInfo stays null, and the first dereference in loginhuanxin throws while the loading dialog is already up.

The fix I want is a guard at the top of loginhuanxin. If chatUserInfo is null, it dismisses the dialog and returns. The other option is to hide chat_rl until the account is confirmed. That would mean reordering the requests that decide visibility, and it would still leave loginhuanxin open to any other caller. Guarding inside the method covers every path, and it keeps the user-visible result simple: the spinner closes and nothing opens. I'll also rewrite the doc comment so it describes this contract instead of the false guarantee.

The test has to recreate the race on purpose. It sets im_status to "1" so chat counts as online, then builds WorkDetailsActivity from the job intent opened from home. It idles the main looper while holding the server's lock. The moment chat_rl becomes shown, it removes the recruiter's user_id from server.users, so the chat-user request that follows gets no content. A ten-second deadline stops the loop from hanging. After things settle, the test taps chat_rl and settles again. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that shadowOf(details).getNextStartedActivity() is null. That needs new imports for Looper, ShadowDialog and assertNull.